The comment list code in the moment detail screen still casts every item it reads from the comment adapter to MomentComment, even though that adapter only ever holds MomentComment entries. The casts are noise: they make call sites long, hide what the list actually contains, and would let a wrong type slip through to runtime instead of being caught by the compiler. The related comment screens elsewhere in the app are being cleaned up the same way. I want every place here that reads comments from the adapter to rely on the list's own element type, with no change in behaviour.

Right now this activity reaches into commentAdapter.getItems() in many places: reportComment, toggleTranslation, copyComment, the reply path when position is not -1, the long-press menu, the load-more branch that takes the last item's comment id, the two translation callbacks that call setTranslation on the item at commentPosition, the reply result handler that sets requestSourceType, and the loop that matches removedComments against the adapter's items by comment id. Each of these wraps the get call in an explicit (MomentComment) cast, because as far as this file is concerned the list's element type is not MomentComment.

The need comes from the adapter side. The comment adapter holds only MomentComment objects, so the casts add nothing except clutter and a runtime check that the compiler could do instead. The same cleanup is happening in MomentDetailActivity, its listener classes, LiveHistoryCommentView and AskDetailActivity, which points at the shared list adapter base exposing its items with a proper element type. For this file I need to confirm that the adapter class behind commentAdapter declares its items as MomentComment, so getItems() returns a list of MomentComment; if it still returns a raw list, dropping the casts here will not compile, and that has to be fixed in the adapter first rather than worked around here.

I could keep the casts and just silence warnings, or add a small typed helper on the activity that wraps the lookup. Both leave the real type information out of the adapter and make every caller depend on a convention. Letting the list carry its type is simpler: each call site just reads the element, the variable declarations stay as MomentComment, and method calls like setTranslation can be made directly on the returned element without the parenthesised cast. Nothing else in these methods needs to move.

Behaviour should be identical. The existing null checks on the fetched comment stay where they are, and a null element passes through the typed get the same way it passed through the cast. Index bounds are unchanged too: the reply result handler still returns early when position is at or beyond getItems().size(), and the other call sites index exactly as before, so any out-of-range access behaves the same as today. The removed-comments loop still compares getCommentId() values the same way and still calls deleteLocalComment on a match. The only theoretical difference is where a wrongly typed element would fail; with generics the failure would still surface at the read, just via the compiler-inserted check rather than the explicit one.

Beyond this file, the other screens that read from the same or sibling adapters need the same treatment so there is no mix of styles, and I should search the project for remaining casts on getItems() or getItem() results of these adapters. The presenter calls such as loadNearbyComments take the comment id either from commentId or from the fetched element, and are untouched.

For testing, the main guard is that the project compiles with the typed adapter. Beyond that, a test should pin down that the element read at a given position is the one acted on: copyComment copies that comment's text, toggleTranslation and the translation callbacks update the comment at that position, the load-more branch uses the last item's comment id, and the removed-comments loop deletes locally only the matching ids. Those results should match what the cast-based code produced.